The comment above the ASSOC table existence check in the migration helper claims an ordering requirement and a behaviour of the column check that the surrounding code does not clearly back up. Please reduce it to what is plainly true, so readers are not misled.

Right now the method runs both queries, SCOR_CHECK_TABLE_EXISTS and SCOR_CHECK_COLUMN_EXISTS, into assocTableExists and pathColumnExists. Only then does it return false when assocTableExists is not 1. The comment says this check "must come before the column check" because the column check also fails when the table is absent. That is misleading: the column query has already run by then. Only the order of the decisions on the stored results could matter. Whether the column function really fails or returns something particular for a missing table is behaviour of the database function. I have not confirmed it here, so the comment should not assert it.

I keep the true part: a missing ASSOC table means no BINARY_PATH column can exist, so there is nothing to migrate. I drop the ordering and failure claims. No logic changes, the return value stays false, and no test is needed for a comment-only edit.